The search results screen looks places up through the geocoder on the main thread. A slow or unreachable geocoding service freezes the screen until it answers or fails. There is also a crash. When the search text is a latitude/longitude pair, the typed point takes the first row. If the geocoder then returns a full set of places, the last one runs past the end of the result arrays. The screen should come up at once and fill in its rows when the lookup finishes. A coordinate search with a full set of matches should show the typed point plus as many places as fit.

On every resume the activity clears `listItems`, calls `reverseGeoCode(searchWords)` and then `fillData()`, all on the UI thread. `reverseGeoCode` calls `geoCoder.getFromLocationName(locations, maxResults)`, which blocks on the network. Inside its address loop it also reloads the banner with `adView.loadAd`. The loop runs `while(itr.hasNext())`. After a lat/long entry, `listIndex` starts past slot 0, so a full set of geocoder results writes one entry beyond the arrays. The code's own comment already admits this.

I plan to move the lookup into a small `AsyncTask`. `doInBackground` runs `reverseGeoCode`, and `onPostExecute` calls `fillData` back on the UI thread. A plain Thread with a Handler would also work. The `AsyncTask` form fits this older `ListActivity` code better, though, and it hands the fill step back to the UI thread on its own. The banner reload happens mid-lookup and touches a view, so once the lookup runs in the background that call has to go through `runOnUiThread`.

Clearing `listItems` in place is no longer right. The adapter already on screen probably still holds that list, and the background task would fill it while the old rows are showing. So I give `listItems` a fresh `ArrayList` on resume. The displayed adapter keeps the old list until `fillData` builds a new one. I'm assuming `fillData` builds a new adapter from `listItems` and reads `searchError` after the task ends; that still needs a look. For the overflow, the loop should stop when `listIndex` reaches `maxResults`, not only when the iterator runs out. The arrays are probably sized by `maxResults`, which I need to confirm. With a typed point in slot 0, the last geocoder address is then dropped and does not overflow.

The tests have to make the `AsyncTask` deterministic. In setUp I'll point Robolectric's paused `AsyncTask` executor at a direct run, so the existing search tests keep passing. One test should hold the background work in a list and check that the screen is up with no adapter. It then runs the work, idles the main looper, and checks the first row. The lat/long test should feed ten addresses for a coordinate search. It should expect ten rows: the typed point first, then "Mount Royal, Montreal", with still just one banner after a pause and resume.